The short-video tests do not exercise the app's real recording path. Instead, they write a fake 2048-byte file by hand and register a made-up duration for it, or a fake track for each joined section. The result is that what they check is mostly the numbers the test itself supplied.

Instead, a recording should produce its file the way it would on a device. Its length should follow how long the device's clock actually ran while recording. Compress, trim and join should then work from that output. This way the tests catch real regressions in recording, trimming and joining rather than confirming their own fixtures.

Today `record(String ms)` opens the record screen and taps the shot icon. It then writes 2048 zero bytes to `RECORDED` behind the app's back and calls `ShadowMediaMetadataRetriever.addMetadata` with the duration string the caller passed. The join test does something similar: after each shot/suspend pair it pushes a 640x480 "video/avc" track into `ShadowMediaExtractor` for `section_i.mp4`. The app never produces any of these files itself. So the assertions on duration, trimmed size and joined sections mostly echo the test's own setup, and the recorder call in the app could break unnoticed.

What I want is for the recorder to behave like a device: write its own output file when recording stops, with a length that matches the time that passed. Metadata lookups should then answer from what was recorded. I'll do that with two shadows in the `host` package, a media recorder and a matching metadata retriever, registered on the class through `@Config(shadows = ...)`. Registering them per class keeps the change scoped to these tests. The shadows themselves, and whether joining still needs per-section tracks in the extractor, live elsewhere and still need a look. Once the recorder writes each section, the hand-made `ShadowMediaExtractor.addTrack` calls in the join test should no longer be needed.

I could keep `addMetadata` and just have the recorder write the bytes. But then the duration would still be a number fixed before recording began, unrelated to what the app did. Instead, `record` takes whole seconds and advances the main looper with `idleFor(Duration.ofSeconds(seconds))`. Elapsed time on the device clock becomes the thing that determines length, which is also how the app's on-screen counter advances.

The main edge case is that the taps themselves take some time on that clock. After `record(8)` the recording is probably a bit over eight seconds, so asserting the literal "8" would be fragile. The compress test should instead compare the `duration` extra against the recorder's own reported length. That comes from `ShadowDeviceMediaRecorder.lengthOf(DataSource.toDataSource(RECORDED), 0) / 1000`, in whole seconds. I'm not sure yet what the second argument to `lengthOf` should mean, and I'll settle that when writing the shadow. For the trim test I record 15 seconds and still expect "15" as the duration, since truncating to whole seconds should absorb the tap overhead. That should be confirmed against the trim code's limit.

The trimmed file can no longer be checked against a hard-coded 2048 bytes, because the size now depends on what the recorder wrote. The assertion becomes that the trimmed file is the same length as `RECORDED`. That pins that trim copied the recorder's output rather than producing something else. Imports follow from this: `MediaFormat`, `MediaMetadataRetriever`, `FileOutputStream` and the two Robolectric media shadows go, while `Looper`, `Duration` and the new host shadows come in. `DataSource` stays for the lookup.

The tests should pin three things. The compressed result hands back `RECORDED` with a duration equal to what the device recorded. Trimming yields a 15-second duration and a file the size of the recording. Joining and deleting sections still updates the screen without any fixtures injected by the test.